When MainActivity is recreated from a saved state, for example after a configuration change or process restore, the station list stays empty and the reload button does nothing. The radio feed should load and the reload button should work on every start, not only on a fresh launch.

Right now onCreate calls fetchRadioData() and sets the RefreshClickListener on img_reload_btn only when savedInstanceState is null. A recreated activity comes back with a non-null bundle, so it skips both steps. It shows an empty recyclerView, and the reload button has no listener that could fetch the feed again. I could instead save the loaded station list in the bundle and restore it. That means the data has to be made parcelable, and restored data can go stale. Fetching again on every start is simpler, and the existing loader already handles it. So I am removing the savedInstanceState check and running both steps every time. The trade-off is one extra network or file read per recreation.

For the test, the existing MainActivityTest already checks that clicking a station sets PlayerState. After that check I build a second MainActivity with Robolectric and call setup(Bundle()) so it runs the recreation path. Then I wait on AppHost.awaitFeed, idle the looper, and assert that the recycler titles are "Atlas Radio" and "Medina FM".